When committing the transaction at the end of a dispatched action fails, the failure is only printed and the caller is told the call succeeded, even though nothing was saved. A failed commit should reach the caller as an error. Connections should also be closed even when commit or rollback fails, so they are not left open.

In the finally block of ActionDispatch, a single try does one of two things. When commit is true it calls SysSet.tpCommit(usTran) for the XA case or ConnectionContext.getContext().allCommit() otherwise. When commit is false it does the matching rollback. It then calls allCloseConnection(). Per the comment, anything thrown there is only printed. So a failed commit is printed and dropped, and the call looks successful. Worse, because allCloseConnection() sits after the commit or rollback in the same try, any throw from either one skips it entirely.

I will wrap only the commit call in its own catch. On failure it sets commit to false and stores the exception in error. That way the existing error handling after the finally probably rethrows it, instead of me adding a separate throw path. I need to confirm that error's declared type accepts a plain Exception, and that later code reading commit handles false. Rollback failures stay print-only. I move allCloseConnection() into an inner finally so it runs whether commit or rollback throws. Tests should pin down two things: a throwing allCommit surfaces to the caller, and allCloseConnection runs when commit or rollback throws.